The match button label lambdas, like many other UI lambdas in the app, call opaque helpers for two very common jobs. One is a null check on the receiver, q2.j_2.f, and the other is the returned "no value" object, e2.x_2.a. Anyone reading the code has to look these up to learn what they do. I want these spots to use the standard Kotlin runtime equivalents, so the intent is plain at a glance. The labels shown, the skip logic and the lambda's contract must stay exactly the same.

Each branch of MatchButtonLambdas' switch does the same few things. It reads the changed flags as an int and passes the casted r.S_2 scope, with a string such as "$this$Button" or "$this$TextButton", to q2.j_2.f. It then either emits a label through y1_2.b or skips it, and the method ends by returning e2.x_2.a. The label rules are already set by the 17 mask and composer.x(). I don't want to touch any of that. The only problem is that the two helper names tell a reader nothing.

From how it is called, q2.j_2.f takes a value and a parameter name, and it runs before the value is used. It is almost certainly the non-null parameter check, which maps to Intrinsics.checkNotNullParameter. The return value is what a Kotlin lambda returning Unit must hand back, which maps to Unit.INSTANCE. Before I switch, I still need to confirm that j_2.f really throws on null with the given name, and that e2.x_2.a really is, or acts as, the Kotlin Unit. If x_2.a were some separate singleton, any caller that compares the result by identity could behave differently. The same goes for q2.j_2.a, which the sibling files use as an equality test on composer.H(). That maps to Intrinsics.areEqual, and its null handling needs a check too.

I could keep the helpers and only rename them, or add a small local wrapper with a clearer name. But a wrapper is one more thing to learn, and the Kotlin runtime calls are what anyone familiar with Kotlin already knows. So I call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I keep the scope narrow and leave the other odd names alone: y1_2.b, p_2, y_2.j, AppColors and the p2.f_2 interface. Their meaning is unclear, and renaming them is a separate job.

In this file that means replacing the six q2.j_2.f calls and the single return. I also drop the now-unused import of e2.x_2 and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, because they are part of the exception message if the check fails. The same sweep has to cover the sibling lambdas, including MatchesRecordLambda, MatchSetupContent, DateConverters, DigitsToIntAction and BuilderLambda. In DigitsToIntAction, w2.o.S plays the role of StringsKt.toIntOrNull, so it gets swapped there as well. Other files with the same pattern probably need the same treatment, and I'll search for the remaining uses.

There are a few edge cases. A null scope has to keep failing at the check, before any composer work, and the message must name the same receiver string. The default branch covers index 5 and any unknown index, so it still needs its "$this$Button" check and its own y_2.j argument and flags. In DigitsToIntAction, an empty or all-non-digit string has to keep giving null from the parse, so that the fallback 0 is passed on.

Tests should pin down a few things. First, invoke returns the same object as Unit.INSTANCE for every index. Second, passing null as the scope throws, naming "$this$Button" for indexes 0 and 5 (and any other value) and "$this$TextButton" for 1 to 4. Third, a changed value such as 16, when composer.x() is true, emits no label, while 17 or 0 still emits. For the digit action, "1a2" should give 12 and "" should give 0.